The main loop and drawing code have grown fussy and uneven. Key state is cleared in two places, one inside the try and one in the catch. An interrupted sleep silently ends the game thread. Unrecognised key codes take a separate early exit. Screen size is re-read on every paint. The "Xin chờ..." notice is a small bordered box, unlike the full-width bars used elsewhere. I want one simpler, consistent loop and look, with menus, soft-key labels and actors drawn plainly. The house editor should also be drivable from unit tests.

Right now the loop in `Game.run` clears `KeyState` once after `handleInput` and again in the catch. I can drop both and clear once after the try/catch, so every tick ends with a clean key state whether or not `updateHouse` or input handling throws. The `InterruptedException` handler returns, which kills the thread for good. Swallowing the interrupt keeps the game ticking, and the next `Thread.sleep(60)` simply runs again.

In `keyPressed`, an unmatched code currently maps to -1 and returns early. I'm folding it onto index 0 so there is one path into `KeyState.pressed` and `onKey`. I still need to check what screens do on key 0, since unknown codes now reach them as a "0" press. `paint` stops reading `getWidth`/`getHeight` and trusts `screenWidth`/`screenHeight`, so I have to confirm they are set before the first paint. The waiting notice becomes a white band across the whole screen with centred text. That matches the title bar in `Menu.paint`, which likewise becomes full width.

The menu side changes along with this. The vertical `show` goes through the five-argument `show`. The border and the special row height for the `cellWidth == 0` case go, and `cellHeight` is used everywhere. `items` and `selected` become package-visible so a test can pick an entry and press 5 through `handleInput`. The test should feed server messages through `MessageReader`, press keys on the current screen, choose menu entries, and compare the exact bytes sent back.